When the report service finishes loading, ZennoVoCallback still routes to the old ZennoVoView2 screen. It should open the report tab host so the report shows in tabs, with the general tab present only when the report has general info.

Today ZennoVoCallback sets "has_general" in its argument Bundle according to whether the entity carries general info. It then builds a NavigationRequest targeting ZennoVoView2. Reports are now shown by ZennoVoTabFragment in the commandcenter spy report package. That fragment reads "has_general" to decide whether to add the general tab. So the argument logic stays as it is, and only the target class and its import change. The class comment gets updated to say what the flag controls.

I could keep ZennoVoView2 and forward from there, but a direct target is simpler. ZennoVoLoaderCallback gets the same retarget so both entry points agree. Any remaining references to ZennoVoView2 still need a look. A test should check that the request's class is ZennoVoTabFragment and that "has_general" is true or false to match the entity.